The session-status mapper in the doubts repository package still refers to the Kotlin null-check helper and the RxJava mapping interface by short, unclear names (k, h). It should use the same standard library names the rest of the code is moving to, so it compiles alongside them and stays readable.

ResponseNotNullPredicate implements h<T, R> and calls k.b(res, "res") before checking whether res.getDoubtSession() is null. Those short names come from the d.g.b and io.c.d packages. Neighbouring mappers like TypingCountMapper, RemainingDoubtsMapper and DeliveredNotEmptyPredicate, along with the interactors, are switching to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function, so this class has to match. Otherwise checkSessionStatus would be wiring a mapper typed against a different interface. I probably need to confirm that no code still relies on the old packages once all of these move over.

This is only a rename. The class now implements Function<T, R>, and the parameter guard becomes Intrinsics.checkParameterIsNotNull with the same "res" label. hasDoubtSession still returns true exactly when a doubt session is present and false otherwise, and the INSTANCE singleton stays as it is. A test should confirm that a message carrying a session maps to true, a message without one maps to false, and a null argument throws from the parameter check.